The Kotlin activities built on the toast base activity cannot cleanly declare their layout as a Kotlin property. They also have to null-handle every activity-level view lookup, even for ids that are in their own layout. Porting screens to Kotlin should be straightforward, with lookups usable directly.

Today BaseToastActivity extends AppCompatActivity and declares an abstract getLayoutResId() that Kotlin subclasses such as PlayOwnStreamActivity must implement. Its inherited findViewById probably reaches Kotlin as nullable, which forces null handling at each call. I will put a small Kotlin base, LayoutActivity, between them. It declares layoutResId as an abstract property, so Kotlin screens can write override val layoutResId while the Java class keeps inflating it in onCreate. I will also override findViewById to call super unchanged, marked @NonNull, rather than adding !! in every activity.

The annotation is only a promise, not a check. A missing id still returns null and will probably fail at the use site in Kotlin. Lookups on plain views, such as card views or the theme dialog's radio group, are untouched and still need !!. A test should pin down that layouts still inflate and that the screens still find their views.